Several screens that open the shared prompt dialog decide what the user chose by comparing the result against bare numbers: 102 for confirm, 101 for the other button. Readers cannot tell what the numbers mean without the comments beside them, and the comments can drift from the code. Each screen should check the result against the dialog's own named outcomes so the intent is clear and stays tied to the dialog.

In EquipmentReviewStatusActivity, the callback passed when the prompt dialog opens checks `resultCode == 102` and then calls `viewModel.cancelApply` with the `claimNo` of the loaded status. That `claimNo` may be null if no status has loaded yet. A comment is the only thing saying 102 means "confirmed". The same literals appear in the settings logout prompt, the splash permission prompt, the map-note delete prompts, the dispatch distance prompt and the schedule screens. So the fix is not local. I reference named constants on `NormalPromptDialogFragment` instead: `RESPONSE_POSITIVE` for the confirm path and `RESPONSE_NEGATIVE` where callers currently test 101. Keeping the contract on the dialog class is better than each screen declaring its own private constants, which would just spread the magic numbers around under new names.

Behaviour must not change. The constants have to equal the values the dialog actually returns, 102 and 101, and I still need to confirm that in the fragment itself. The cancel-apply call and its null `claimNo` handling stay as they are. Each call site needs the fragment import, and I need to sweep the other callers for leftover literals. A test should pin the constant values and check that a positive result triggers the cancel request.